In the list adapter of DkInfo2Fragment, the value read from the row's "stime" field is held in a local called `udate`. The name suggests an update date, but it is actually a start time that is compared against times such as "0700" and "2100" to pick the check-in name. Rename it so the code says what it holds, with no change in behaviour.

In the adapter's per-row binding, the code reads "stime" from the row map into a String named `udate`. When `cid` is "2", it compares that string against "0700", "2100", "1200", "1300" and "1800" to choose an entry from `StringTools.DK_NAME`, and falls back to index 0 otherwise. The name `udate` does not match the key it is read from. A reader could easily assume it holds an update date and be confused by the time-of-day comparisons. The logic itself is fine; only the name misleads.

I'll rename the local to `stime` so it matches the map key. I'll also update every comparison in the `cid` "2" branch. The variable is local to this binding block, so no other code should need changes, though I'll check there is no other `stime` in the same scope that would clash. This is purely a rename: the same key is read, the same comparisons run in the same order, and the same names result. An existing test, if there is one, that checks the name chosen for each time value should still pass without changes.